The storable-products lookup for season tickets currently hands back a narrow season-ticket type from the haf package. Its simple name collides with the app's own customer season-ticket model. Callers such as the season ticket management screen want the whole storable products response, so this lookup should return it.

`StorableProductRepository.getSeasonTicketFromStorableProducts` is a suspend-style method, taking a `Continuation`, that resolves to `haf.SeasonTicket`. `SeasonTicketManagementViewModel` already imports `de.rendavia.mticket.model.seasonticket.SeasonTicket`, which describes a customer's ticket by guid, config and optional description. It also keeps `_storableProduct` as a `StorableProducts?` state flow. Two unrelated `SeasonTicket` types are easy to mix up, and what the view model actually needs is the product response. So I change the return type to `haf.ProductsResponse` and point `_storableProduct` at the same type. I keep the method name to limit churn, even though it no longer matches what it returns. Wrapping or converting `haf.SeasonTicket` in the repository would only add another layer between the two season-ticket types.

Every implementation of the interface and every caller has to follow. That includes the code feeding `_storableProduct` and the `toBaseProduct` mapping, which probably needs a look to see whether it accepts the new type. A test should check two things. First, the implementation returns the stored `ProductsResponse`. Second, the view model still emits as soon as the product list emits, with storable products empty while the flow is null, and once they load it places storable products before the repository products.